Several entries on the settings screen do nothing when tapped. Connection check, help, sending logs, fixing location, saving a debug report and the post-logout return to the launch flow all end up in the "has no screen here" log line. Each entry should open its screen or action, so these settings are usable again.

The navigation handler in SettingsFragmentNew switches on event.navId. It covers a few ids: 13 goes to the CRM article list, 20 to appearance, and 19 starts the event's intent. Every other id falls to the else branch, which only logs that the navigation has no screen here. So ids 4, 10, 12, 16, 17 and 11 are silently dropped. The fix is to add a branch for each. I use activity intents for the connection checker and fix-location screens, ZenDeskHelpUtil for help, StickyDialog.sendLogFileDialog on childFragmentManager for logs, and the existing debugReportDocument launcher with "debug_report.zip".

Logout (11) is the special case. After a logout the launch decisions need to run again, so I start ActualLaunchActivity and finish the current activity rather than leave the user on a stale settings stack. I add a comment saying so. I still need to check that these activities and the launcher are already declared and imported. A test should confirm that each id triggers its action, that id 11 finishes the activity, and that unknown ids still only log.